The main screen, along with the login, guide and phone/code screens, calls its helper libraries through one-letter method names such as `ConvertUtils.h`, `QMUIStatusBarHelper.p`/`l`, `LogUtils.j`, `ToastUtils.t`, `DeviceUtils.e` and `AppUtils.h`. The bottom tab listener also overrides methods named `a` and `b`. These names hide what each call does, and they probably no longer match the libraries' public API. The calls should use the descriptive names those libraries expose. Behaviour must not change: the same tabs, status bar styling, logging, toasts and red-dot layout.

In `MainActivity`, every call into the utility libraries uses a name that says nothing. Pixel sizes for the AI bot unread dot come from `ConvertUtils.h(12f)`, `h(8f)` and `h(12.5f)`. The status bar is set up with `QMUIStatusBarHelper.p(this)` followed by `l(this)`. All the LiveData observers log through `LogUtils.j`. The tab bar listener overrides `a` and `b`. You cannot tell from these call sites which method makes the status bar translucent, which one converts dp to px, or which tab callback handles reselection. The correct mapping lives only in memory. These names probably also fail to resolve against the library versions the project builds with, because the matching calls in other screens need the same renaming.

The fix is to use each library's descriptive API name for the call that is already there: `ConvertUtils.dp2px`, `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, `LogUtils.d`, and `onTabReselect` and `onTabSelect` on `OnTabSelectListener`. I am not adding wrappers or an extension layer over these helpers. That would add indirection without solving anything, since the real names are already clear. Each call keeps its arguments and its order.

The listener is the part where the mapping matters most. The body of `b` holds the real logic: when the user is not logged in, it resets the tab bar to the first tab and replaces the task with the login screen. So `b` has to become `onTabSelect`, and the empty `a` becomes `onTabReselect`. If I swapped them, tapping another tab while logged out would no longer send the user to login. Only tapping the current tab again would. In the same way, `p` must become `translucent` and `l` must become `setStatusBarLightMode`, in that order. The status bar is made translucent first and then given light-mode icons. The other `initStatusBar` overrides use the same pair.

Other files need the same treatment so the project builds consistently. `LoginActivity.initStatusBar` and `GuideAct.initViewsAndEvents` use the status bar pair. The `BaseFragment` variant of `PhoneFragment` and `CodeFragment` show the "验证码已发送" toast through `ToastUtils.t`, which becomes `showShort`. The device id debug logging uses `DeviceUtils.e`, which becomes `getAndroidID`. The Alipay login check uses `AppUtils.h("com.eg.android.AlipayGphone")`, which becomes `isAppInstalled`. Its negated condition and early return must stay exactly as they are. Otherwise users without Alipay would reach the auth request instead of the "未安装支付宝" toast. After the rename I still need a project-wide search for any remaining one-letter calls on these helpers.

One detail stays as it is. In `getTabEntityList`, the bare `ConvertUtils.h(24f)` call throws away its result, and it keeps doing so after becoming `dp2px(24f)`. I am only renaming in this pass. Whether that call belongs there at all deserves a separate look. Nothing else moves: the `FrameLayout.LayoutParams` gravity, the `topMargin` and the `translationX` keep their dp values.

The build itself is the first check, because every renamed call has to resolve. After that, tests should pin down behaviour the rename could break. Selecting a non-first tab while logged out should reset to tab zero and open login. Reselecting a tab should do nothing. The unread dot should measure 12dp square, sit 8dp from the top and be shifted 12.5dp to the right, all converted to pixels. The main, login and guide screens should show a translucent status bar with light mode set. On the login side, the code-sent toast should appear after requesting an SMS code, and the Alipay path should show its toast and stop when the package is not installed.